The upload-prescription-status call still points at a dedicated UploadPrescriptionStatusViewModel and its resultLiveData. Now that the screen's state lives in InvoiceViewModel, which exposes result, the call should report loading, success and error through that model so the screen observes a single source.

Right now UploadPrescriptionStatusContinuation takes an UploadPrescriptionStatusViewModel. It posts loading to its resultLiveData, calls apiHelper.getUploadPrescriptionStatus with prescriptionId and uploadId, then posts success, or an error key chosen by exception type, such as "prescription_upload_crm_api_json_exception". The related continuations (OTP verify, coupon validation, edit member on report, package slug) are being moved onto consolidated view models that expose result, or slugResult for the slug one. This one is probably owned by InvoiceViewModel now. So I retype the constructor parameter to InvoiceViewModel and switch all three posts from resultLiveData to result.

I'm keeping the call flow and the error-key mapping as they are, so observers still see the same strings. The other continuations also take a Continuation and implement suspend (CoroutineScope) -> Unit. This one doesn't need that for the rename, so I'll leave it as is. I still need to check that InvoiceViewModel exposes apiHelper and a mutable result, and update the caller that builds this class. A test should check the loading-then-success order and the error key on InvoiceViewModel.result.